In the fixed-asset report screen, the button that opens the register protocol records crashes when the end date field is empty or holds an invalid date. It should instead warn the user that the end date is not valid and stay on the screen. A second problem is on the start equipment lookup button: it is also wired to the asset-code lookup, so choosing a value can fill the wrong field or description. That button should act only as an equipment lookup, like its companion end button.

The protocol button handler reads the text of the "condatefine" field and passes it to Globs.chartocalendar. The comment in the handler already says an empty or invalid date gives a null calendar. The next statement calls data_iniz.get(Calendar.YEAR) to build the --fixkeys parameter for ges0610, so a null calendar throws a NullPointerException before the program launches. I want to test for null right after the conversion and, if it is null, show a warning through Globs.mexbox with JOptionPane.WARNING_MESSAGE and the text "Data finale non valida!", then return. I could default to the current year instead, but that would quietly open the wrong year's protocol records. Telling the user is clearer, and they can fix the field and try again. The valid-date path stays the same.

For the lookups, btn_vett.get("cespdotaziniz") receives two Cespanagr.btnrecord_obj calls, and the comment above the first one says so. The first call binds the start equipment button to the code fields, cespcodeiniz and cespcodefine, with mode 0 and the lbl_cespcodeiniz_des label. It is a copy of the start-code binding. The second call binds the same button to the equipment fields with mode 1 and its own label, which matches the cespdotazfine binding that follows. I am deleting the stray first call and its comment rather than moving it to another button, because the code buttons already have their own correct bindings.

I still need to check whether btnrecord_obj adds a listener or replaces one. If it adds, both lookups currently fire. A test should cover three things. An empty end date and a malformed end date each show the warning with no exception and no launch. A valid end date passes that date's year. Pressing the start equipment button fills only the start equipment field and its description.